The camera control view has several robustness problems. When video recording starts before the camera has finished opening, the UI thread spins in a busy loop waiting for the open task, which freezes the app and may never return. Layout divides by a zero preview size if the preview dimensions are not known yet. On cameras without zoom, all touch handling is dropped. A failed autofocus leaves the view stuck in "taking picture" so no further photos are possible. A cancelled open task can also leave the camera held. All of these should behave sanely.

Right now, when recording starts and the camera is not open, the code launches or reuses an OpenCameraTask and then spins on `while (openCameraTask != null)`. That field is presumably cleared in onPostExecute, which runs on the UI thread. The UI thread is the one spinning, so the loop never ends. I plan to block on `openCameraTask.get()` so the wait finishes as soon as doInBackground returns. onPostExecute still can't run while we wait, so I cancel the task with `cancel(false)` so its post-execute work is skipped, and I call `startCamera()` directly. That matches what onPostExecute would have done. I still need to check that startCamera is safe to call here and that a later onCancelled doesn't undo it. Exceptions from `get()` are only printed, so a failed open falls through to the MediaRecorder setup, and that path needs a look.

The open task already returns early when it is cancelled, but it leaves `_camera` opened. I add a release-and-null at both cancellation checks so the hardware isn't held by a task nobody will finish. The layout path computes aspect-fit sizes by dividing by previewHeight and previewWidth. When either is zero I fall back to filling the view, the same as PREVIEW_GRAVITY_RESIZE.

In touch handling, the early return on `!isZoomSupported()` swallows everything. I move the zoom check into the two-pointer move branch so ACTION_DOWN handling and any other gestures still run. In takePicture's autofocus callback, an unsuccessful focus currently does nothing, so `isTakingPicture` stays true forever. I reset it in that branch. Tests should cover these cases: starting recording before the camera opens returns and records, layout with zero preview dimensions doesn't throw, touches still register on zoomless cameras, a failed autofocus allows another capture, and cancelling the open task releases the camera.